The mock exam result screen resets the current question list by casting `SyncCarSubject.currentSubjectList` to `MutableLiveData<List<CarSubject>>`, which triggers an unchecked-cast warning and pulls in extra imports. The list can already be assigned directly elsewhere, so the cast is noise. Drop it without changing behaviour.

After clearing each subject's `questionTrueCount` and `selectedIndex`, the reset method reassigns `SyncCarSubject.currentSubjectList.value` to itself so observers re-render. It does this through an explicit cast to `MutableLiveData<List<CarSubject>>`, which needs both the `MutableLiveData` and `CarSubject` imports. Other activities, such as `SubjectNotProActivity`, assign `.value` and call `postValue` on `currentSubjectList` directly. So the property is probably already typed as a mutable LiveData, and the cast is redundant. It probably also produces an unchecked-cast warning.

I'll write the direct assignment and drop the two imports, which nothing else in this file uses. I'm keeping the self-assignment with `.value` and not switching to `postValue`. The reset runs synchronously and observers should see the cleared state immediately. Behaviour should not change: the same instance is set again and observers fire as before. A test should check that after the reset the list's subjects have `questionTrueCount` 0 and `selectedIndex` null, and that an observer of `currentSubjectList` receives a fresh emission.